The push handling for group messages crashes when an incoming message has no sender profile attached. A group message without a profile should still be handled normally: logged, checked against the friend list, and filtered or counted the same way as any other group message.

In the observer's group-message branch, the code calls message.getMessage().getSenderProfile().getIdentifier() twice: once for the debug log and once for the FriendshipInfo.isFriend check. When getSenderProfile() returns null, which probably happens when the profile has not been fetched yet, this throws a NullPointerException and the update is never processed. The message object already exposes getSender(), which should give the same identifier without needing the profile.

I want to compute the sender id once, up front. It uses the profile's identifier when the profile exists and falls back to getSender() otherwise. Both the log and the friend check then use that one value. The non-friend path still returns early, leaving pushNum and peerMap untouched. A test should send a group message whose sender profile is null. If the sender is a friend, it should be counted. If not, it should be rejected, and in neither case should it crash.